The audio screens keep shuffle and repeat modes in a shared preference file, but the helper that returns it has a meaningless numbered name (getPreferences3 here, getPreferences2 in another screen). It is easy to confuse with Android's getPreferences, which is private to one activity. The helper should have one descriptive name across the audio activities, so readers can tell these settings are shared.

In Radio173895 the private helper getPreferences3 returns a named preference file. Its own comment says that file is shared by every activity using that name, unlike getPreferences(0), which is private to one activity. The playback-order setter writes PLAYLIST_MODE through this helper, and a comment there names it. The repeat-mode setter uses it too, and getPlaybackMode reads PLAYLIST_MODE back from it. The numbered suffix tells a reader nothing, and it sits right beside the framework's getPreferences, whose scope is different. Radio173883 has the same helper under the name getPreferences2. It returns getSharedPreferences("com.ixlevan.lisbonradios.AudioActivity", Context.MODE_PRIVATE).

I am renaming both to getAudioPreferences so the name matches across screens and says what the file holds. I am not merging them into a shared base or utility: each activity keeps its private method, and this stays a pure rename. I only rename the method. The null checks and the commit behaviour stay untouched, and I update the comment that mentions the old name. I also need to grep for any remaining getPreferences3 callers in this class. I should probably also confirm that both helpers still point at the same file name, because that shared file is what keeps the modes consistent between screens. Behaviour should not change, so a test only needs to check that a mode saved in one audio screen is read back the same way in the other.